Loading flags and shared UI components are named inconsistently across the app. Some state uses isLoading/loaded, and the login screen passes label and isLoading to the neon text field and button. The naming should be unified so screens and view models read the same way, without changing behavior.

The login screen builds two NeonTextField inputs, with the hints "Логин" and "Пароль" passed as label, and the "ВОЙТИ" button gets isLoading = state is LoginState.Loading. This is part of a wider rename. Portfolio and messages state move from isLoading/loaded/portfolio to loading/firstLoadDone/data, and the shared field and button components probably take placeholder and loading now. Once their signatures change, this screen stops compiling unless its call sites are updated. I keep the values the same. The hints still read "Логин" and "Пароль", and the button is still driven by the Loading state. It is a plain rename, with no adapter and no deprecated alias, so the old names don't linger alongside the new ones.

I still need to check every other caller of NeonTextField and the neon button across the project. I also need to confirm that placeholder renders acceptably where label used to float. A UI test should check that both hints appear and that the button shows its loading state while LoginState.Loading holds.